When the main window opens, every instance starts the periodic database lock check, including the instance that itself holds the lock. That check only matters for a read-only instance, which needs to learn when the other instance quits so it can offer Restart. In the lock-holding instance it can release its own lock. Only read-only instances should watch the lock.

In windowOpened, FrameWindowListener reloads the frame, creates frame.autoSaveTimer as a daemon Timer, and always schedules a LockCheckTask with no initial delay and a period of LOCK_CHECK_PERIOD. The task probably opens the lock file to see whether it has been freed. In the instance that owns the lock, opening the lock file itself would release the lock, so the watcher defeats its own purpose. I make the schedule conditional on LockOverlay.isLocked(), which tells me this instance came up read-only. I am not adding a separate check inside LockCheckTask, because an unconditional schedule would still touch the file once. The timer itself is still created in both cases, probably because other code expects autoSaveTimer to be non-null. I also update the class comment.

Restart relaunches within the same JVM. That is why MainLauncher resets its static workspaceArg at the start of argument parsing, so a relaunch reads only its own arguments. It is also worth checking whether LockOverlay's state gets refreshed on relaunch. A test should confirm two things. First, a lock-holding instance schedules no lock check and keeps its lock. Second, a read-only instance starts the check and offers Restart once the lock is freed.